The notice screen's code is harder to read than it needs to be. The method that loads the notice list and fills the five buttons is called ShowCarInfo, although it has nothing to do with cars. Its row counter has an opaque name. There are a few needless temporaries, split declarations and a fully qualified class reference in the back-key handler. I want the names to say what the code does and the clutter removed, so the next person can follow the flow quickly. The screen must behave exactly as it does now.

Right now onCreate starts a worker thread that fetches the latest notice and fills the fields through handler.post. After that it posts a call to ShowCarInfo. That method starts its own thread, parses the XML response with XmlPullParser, and counts rows in a variable called gscl. The count goes up only when a row's first attribute is non-empty. A switch on the count then posts each title to one of the first five buttons. Neither name tells a reader this is the notice list. "ShowCarInfo" actively misleads, and "gscl" means nothing I can make out.

The fix is renaming, not restructuring. ShowCarInfo becomes ShowNoticeList, and that name has to be updated everywhere it appears: the posted call in onCreate, the closing-brace comment, and the explanatory comment above the first thread, which names the method. gscl becomes rowCount, in its declaration, the increment and the switch. I'm deliberately leaving the counting and dispatch logic alone, including the empty-attribute check and the five-case switch. This is a readability pass, and folding behavior changes into a rename would make both harder to review. The existing comments that describe how rows map to buttons stay accurate because the logic doesn't move. ShowCarInfo is public, so I still need to check that nothing outside this activity calls it before renaming.

The other cleanups are local. In PreShowNotice, the ProgressDialog is declared on one line and assigned on the next, and the ProgressDialogStop is held in a variable used only once to call start. I'll declare the dialog where it's created and start the stop thread directly on the new instance. The order stays the same: show the dialog, call ShowNotice(upk), then start the 0.8-second stop. In showDialog, dtitle is a final copy of a parameter that is already final, so setTitle can take title directly. The anonymous click listener never needed the copy either way.

In onBackPressed, the Intent targets com.minelia.main.class. Writing main.class compiles only if main resolves to that class from here. This activity probably sits in the same package, or it imports main, but I need to confirm that. Another class named main in scope would silently change the target. The extras passed and the finish afterwards stay as they are.

Since nothing should behave differently, the checks are about equivalence. The project must compile, and the back key must still open the main screen with the blank uid. The five buttons should get the same titles and keys for the same XML, including a feed that has an empty row and one with more than five rows. Tapping a button should still show the loading dialog, which closes after the same fixed delay.